The logout test currently stops once the splash screen, started with no session and no saved currency, opens the currency picker. It never checks what the user sees after picking a currency. After logging out, the app should behave like a first start: the user picks a currency and the main screen shows the Login tab instead of the wallet. The test should follow that whole path, so that a regression which lands a logged-out user on the wallet view gets caught.

Right now, after logout, the test opens CustomSplashScreenActivity with the restart intent. It polls the Robolectric shadow application with Session.idleUntil until the next started activity is non-null, then checks that its component is CurrencyActivity. That polling is hand-written, with a mutable `next` and an explicit assertNotNull. The test never opens the picker, never chooses a currency, and never looks at the main screen. So it proves the currency prompt comes back, but not that the logged-out state reaches MainActivity correctly.

I plan to replace the manual polling with Screens.nextScreen(20) and compare component className through safe calls. A null intent then fails as a mismatch, and assertNotNull is no longer needed. Then I open CurrencyActivity from that intent and locate its single RecyclerView with Screens.find on the decor view. Using single() also asserts that the picker has exactly one list. The list may fill in asynchronously, so I wait until childCount > 0 before clicking the first child. Which currency gets picked doesn't matter here; any choice should lead on to MainActivity. I expect the next screen to be MainActivity, open it, and wait until loginLayout is VISIBLE and walletLayout is GONE.

Both conditions are checked together inside one idleUntil. The layout may settle after the activity starts, and visibility is not a single atomic switch, so a one-off assertion could be flaky. The new imports are RecyclerView, Screens and MainActivity, and assertNotNull goes away. The rest of the test, including the token and user-info checks, stays as it is.